Restart lambdas for our composables, including the ranking classify tab, compute their forwarded changed flags with an opaque helper, n0.i_2.c. What it does is unclear from the call site, which makes the code hard to read and maintain. These call sites should use the standard Compose runtime function for updating changed flags.

RankingClassifyTabLambda.invoke reads the incoming int and ignores it. It takes the captured $$changed, ORs in bit 0 and runs the result through n0.i_2.c before replaying the composable with the captured classify, index and onClick. Nobody reading the call can tell what n0.i_2.c does. I'll call RecomposeScopeImplKt.updateChangedFlags instead, which is the Compose runtime function named for this job. That means adding the androidx.compose.runtime.RecomposeScopeImplKt import. I am not writing a local helper, because a second private copy would still hide the intent. The OR with 1 and the argument order stay exactly as they are.

The same substitution is needed in every lambda that calls n0.i_2.c, including the salary, VIP, mall, chatroom and toolbar ones. Once they are all converted, I still need to check whether anything else references n0.i_2. A test should confirm that the forwarded flags always have bit 0 set, for example that 2 becomes 3, and that recomposition behaves as it did before.